In the item editor, the attachment and photo widgets each compute the same position into the locally picked list in two places. The file widget does it once on removal and once on click, and the image widget does it once on click and once on delete. The duplicated arithmetic sits next to long explanatory comments. This makes it easy for the copies to drift apart, which would make a tap or delete hit the wrong local file. I want each widget to state the mapping once, keep the explanation beside it, and behave exactly as it does now.

Today the file attachment widget builder writes out the expression `index - (item?.attachments?.size ?: 0) + removedPdfUrls.size` twice. One copy sits in the close listener, where it is passed to `filesPickerPaths.removeAt` for a non-http uri. The other sits in the click listener, where it sets `filePickedKey` for a picked, non-http uri. The image widget builder has the same pattern: `index - (item?.photos?.size ?: 0) + removedImageUrls.size` appears once for `pickedKey` in the button click and once for `imagePickerPaths.removeAt` in the delete handler. The explanatory comment with the worked example is attached to only one copy in each builder. The other copy carries a shortened paraphrase.

Nothing is functionally broken, but the same derivation is stated twice per widget. If someone later adjusts how kept server items are counted in one place and misses the other, a click would target one slot while delete removes a different one. That kind of bug is quiet and hard to spot.

I'll add a small local function, `pickedIndex()`, inside each builder right after the widget is set up. It goes before the listeners that use it. The worked-example comment moves onto that function, and every use calls it. It has to be a function and not a `val`, because `removedPdfUrls` and `removedImageUrls` grow when server items are removed. The value must be read at click time, not when the widget is built. Capturing it early would freeze a stale count. The current inline expressions are evaluated inside the lambdas, so a local fun keeps that timing exactly. I'm not pulling this up into a shared class-level helper. The two widgets use different lists (attachments vs photos, removed PDFs vs removed images), and a parameterised helper would hide more than it saves.

Edge cases stay as they are. The function is only called on branches that already check for a local entry: non-http uri for files, non-null `imagePath` for images. Server slots and the empty add slot still go to `removedPdfUrls.add` / `removedImageUrls` handling or to `filesPickerPaths.size` / `imagePickerPaths.size`. `item` being null still makes the server count 0 through the elvis. One thing I'll watch is the image delete order. `removeAt(pickedIndex())` must still run before `widget.imagePath` is cleared, and it does, since it reads only `index`, the photo count and the removed list.

No other code needs to change. The comment on the file click listener gets shortened so it refers back to the shared explanation instead of restating it.

A test should pin the mapping in both directions for each widget. Take three server PDFs, remove one, and pick a file at widget index 3. Tapping it should set `filePickedKey` to 1, and closing it should drop `filesPickerPaths[1]`. Take four photos with two removed and a local image at widget index 3. The index used for both `pickedKey` and `removeAt` should be 1. It's also worth checking that removing a server item after the widget is built still shifts the computed index, which confirms it's evaluated lazily.